After moving to the newer shared common library and the androidx flavour of Koin, the home message fragment no longer builds. The base fragment now exposes its view model differently. The immersive helper's single setup call has been split up. The ad helpers have changed name and signature. The main button on the home page should also check for microphone permission before anything else, rather than act as a purchase button, since the page leads into voice chat. The home page needs to build and behave as before: same ads, same immersive look, same list.

Right now AIYuYin11HomeFragment overrides an abstract `viewModel` property from MYBaseFragment. It pulls `viewModel()` from the old `org.koin.android.viewmodel` package and calls `ImmersiveHelper.setup`. It passes `this` into `showPageInterstitial`, `showNativeAd` and `showAdInter`. None of that matches the upgraded dependencies. The other pages migrating alongside it, GuideFragment, SplashActivity, LoginActivity and MainActivity, show the same pattern.

The base class now wants a `getViewModel()` override, so I keep the Koin delegate as an `internal val viewModel` and return it from `getViewModel()`. I don't rename the property because the data binding setup (`mDataBinding.vm = viewModel`) and probably other classes in the package read it by that name. GuideFragment does exactly this, so the two stay consistent. For the immersive setup I call `applyImmersive` followed by `applyStatusBarStyle`, in the same order GuideFragment and SplashActivity use. The ad helpers now appear to be receivers on the fragment, so the explicit `this` goes away. The interstitial helper is spelled `showADInter` and still takes `lifecycle.coroutineScope` and `5`. I don't change those arguments. I could wrap the new calls in local shims to keep the old call sites, but that would just hide the migration. Calling the library directly is clearer.

The button bound to `mDataBinding.buyButton` gets `MicPermissionClickListener(this)` instead of `BuyClickListener`, because this page starts a voice conversation and the microphone has to be granted first. I rename the `buyButton` lateinit to `positiveButton` to match. I need to check where that field is assigned and read, probably from a listener or dialog, since a stale reference would fail at compile time. `dataListener` loses `private`. My guess is the permission listener or a dialog callback has to set or cancel the countdown timer from outside the class. I still need to confirm the `onDestroy` cleanup handles a timer set from elsewhere.

Edge cases stay as they are. `selectedCosplay` is still a lateinit that only gets set when the list is non-empty or an item is clicked. The new listener must not read it before then. The `requestCode == 999` path in `onActivityResult` still reloads the native ad into `viewForMessage2`, now through the new signature. The layout's id is still `buyButton`, and I don't touch the XML.

For testing, the fragment should build and inflate, with `vm` bound to the same instance `getViewModel()` returns. The page interstitial, the native ad and the timed interstitial should each be requested once in `onActivityCreated`. Returning with request code 999 should request the native ad again. Tapping the main button without microphone permission should trigger the permission request rather than any purchase flow.